The draw executors that render collage cells into the output bitmap use cryptic local names: `fm`, `mr1`, `m1`, `scall`, `scl0`, `p0`, `l0`, `mPaint2`, `paint1`, `scale0`, a bare `f`. The transform code in these classes is already hard to follow, with its translate-then-scale ordering and its screen-to-output mapping. The names make it worse, and `scall` reads like a typo. Please rename these locals to say what they hold, so the executors can be compared and reviewed side by side. Behaviour and output must stay exactly the same.

In `drawInBitmap`, the circular executor does the following:
- It fills a `RectF` called `fm` from `getShowLocationRect` and maps its edges through `CollageConfig.screen2out` into `newRect`.
- It copies the layout's image-view matrix (`mr1`) into a fresh `m1`, so the layout's own matrix is not mutated.
- It post-translates `m1` by the show rect's left/top, then post-scales it by `scall`, which is templateWidth/imageWidth.
- It draws the bitmap with `m1`.

None of these names says whether it holds a rect, the original matrix or the working copy. The sibling executors have the same problem: mask, path-mask, special-path and round-rect each use their own ad-hoc names for the same scale factor and matrices.

This is a rename only. In this file I'll use `showRect`, `imageViewMatrix`, `matrix` and `scale`. `SpecialPathMaskDrawExecutor` already uses `imageViewMatrix`, `matrix` and `showRect`, so matching that lets the executors read alike. In the others, the output scale ratio becomes `scale` everywhere except the path-mask executor, which keeps `scl`, and the remaining temporaries get role names: `pathMatrix`, `pathScale`, `corners`, `saveCount`, `dimPaint`, `paint`. I won't pull the shared mapping into a helper, even though the repeated postTranslate/postScale pairs invite one. That would change structure across five classes in what should be a pure readability pass.

Every use of each name has to change together. In this file, `fm` feeds both `newRect` and the later postTranslate. In the mask executor, `l0` is both saved and restored. I'll check that no new name shadows an existing field or local: `paint` in `SpecialPathMaskDrawExecutor`, `scale` and `matrix` here. The call order, translate before scale, must stay exactly as it is, as the comments stress.

A good check is to render a fixed template with each executor before and after and confirm the output bitmaps are pixel-identical.